SharePostCommentActivity's onCreate casts itself to android.app.Activity into a local `_this`, only to pass it to ButterKnife.bind and hideKeyboardWhenTapped. The cast and the import exist just for this. The setup should read directly, with no change to behaviour.

In onCreate, the activity first sets its content view. It then creates `val _this = this as Activity` and passes `_this` to ButterKnife.bind and to layoutRoot.hideKeyboardWhenTapped. The class extends BaseActivity, which is probably an Activity subclass. If so, the cast is an upcast and never fails at runtime. It only adds a confusing local with an unclear name and needs the android.app.Activity import, which nothing else in the file probably uses.

I'll pass `this` directly at both call sites and drop the local and the import. One thing needs a check: the parameter type of hideKeyboardWhenTapped. If it accepts an Activity or a supertype, `this` compiles unchanged. If the explicit type was ever choosing between overloads of ButterKnife.bind, I should confirm the Activity overload is still picked.

The order stays the same. setContentView still runs before bind, so the lateinit views are bound before navBar and layoutRoot are used. A quick launch test should confirm that the nav bar buttons and keyboard dismissal still work.